The ball grid code is cluttered with noise that makes it harder to read: narrowing casts on timer and cell-size assignments that no longer serve a purpose, a throwaway local that is used once, and nearby drawing calls that pass bare numeric flags or add zero to coordinates. I want this tidied so the intent reads plainly, with gameplay, score popups, falling-ball timing and layout behaving exactly as they do today.

In BallGrid, the score popup and the combo popup both set e2.ttl to (short)(GameController.frameRate * 2), and the falling-ball loop sets e.ttl to (short)(c*2) so each ball starts two ticks after the previous one. init() likewise assigns cellWidth from (short)ballSprite.width. Those casts look like leftovers from when these fields were short. I am dropping them, which only compiles if ttl and cellWidth are wide enough to take an int. That is probably being settled alongside this, so I still need to check the field declarations before relying on it. cellHeight still goes through a (short) cast on the overlap arithmetic, and I am leaving that alone here.

Behaviour should not move. The values involved are small: two seconds of frames, and twice the count of balls detached from one grid. A short holds them, so truncation never happened in practice. In floodFill, the Point local exists only to be handed to pointPool.addElement, so I pass new Point(x,y) directly. The recursion and the visited marking stay as they are.

In BallIndicator the same spirit applies. The +0 offsets on the game-over drawFrame go away, and the literal 1 passed as the anchor to spriteFont.drawText becomes Graphics.HCENTER, so the countdown is visibly centred by intent rather than by a magic number. I should confirm that drawText treats that constant the same way as the old literal. A test or a manual run should pin down that popups still last two seconds, falling balls still stagger by two ticks, the danger timer text stays centred, and the grid cell width matches the sprite.